An InterestVIPOrderBean cannot be passed through an Intent or Bundle as a Serializable. Its nested order-info, order-detail and pay-info objects are not serializable, so Java serialization fails at runtime. The whole bean, with its nested data, needs to serialize cleanly.

InterestVIPOrderBean already implements Serializable, but the nested classes OrderInfoBean, OrderDetailListBean and OrderPayInfoBean do not. When the outer bean holds references to instances of these classes, Java serialization walks the object graph and throws NotSerializableException on the first nested object it reaches. That probably happens when the bean is put into an Intent extra or Bundle with putSerializable and the system writes it out. The fix is to mark each nested class as Serializable too. Their fields are Strings and a List<String>, and those serialize without further work.

I considered moving to Parcelable, but the outer class is already Serializable and callers probably rely on that. Adding the interface to the nested classes keeps things consistent and minimal. I'll check whether any other nested bean in the file is still missing it. A test should serialize a fully populated bean to a byte stream, read it back, and compare the nested fields.